The install event can be recorded twice when the install send is requested repeatedly around the moment the server answers. The install should be sent exactly once, however often or whenever it is requested, and the test should catch this duplicate.

Today `PromotionTracker.sendInstall` is not synchronized. In `onResult`, `installSender` is cleared under the class lock, but `is_send_install` is only set to "1" after the lock is released. A call that lands in that gap sees no running sender and no "1" flag, so it builds a new sender and sends the install again. My fix makes `sendInstall` synchronized and, on an "ok" result, marks the install sent (unregistering the listener and writing the prefs) before clearing the sender, under the same lock. Reordering alone would not be enough: `sendInstall` would still read the flag and create a sender without holding the lock.

The existing test makes one call, waits for a count of 1, then makes one more call. That rarely hits the gap. I want it to call `sendInstall` in a tight loop until `is_send_install` reads "1", bounded at 10000 ms. After that it makes 50 more calls spaced 10 ms apart, waits until some install is counted, sleeps, and then asserts the count is exactly 1.